The invokeLater monitor run by CustomEventQueue always reports zero for its counts, at least when there is no display. It identifies invokeLater tasks by checking whether the event source is a Runnable, but that check never matches. The monitor should count and time every queued invocation, so the once-per-second line reflects real traffic. The test should run headless and check that the counts are nonzero.

Today postEvent keeps an event only when event.getSource() is a Runnable. invokeLater posts an InvocationEvent whose source is the Toolkit, and in headless mode the Toolkit is not a Runnable, so nothing is counted. eventCount and eventCountDiff stay at 0, and dispatchEvent never polls the queue. The right check is event instanceof InvocationEvent, both when posting and when dispatching, and the queue should then hold AWTEvents instead of Runnables. The counters are updated from whatever thread posts the event but are read and reset by the Timer on the EDT. So I update count and time together under the queue's monitor after super.postEvent, and wrap the Timer's read-and-reset in the same lock. That way a report never shows a count without its matching time. Timing is now taken only for invocation events, so AvTime means the cost of posting those.

The test starts the program with -Djava.awt.headless=true so it exercises exactly this case. The Timer itself queues one InvocationEvent each second, so the second line must show a nonzero eventCount and "Neu: 1". I pin that down with a regex and keep the check that at least 900 ms pass from before the first line is read until the second line is read.